The chart data item class for high/low bars is hard to read because many locals and setter parameters have meaningless names such as tmpval, flag, dummy, dReturn, in, line, f, e, id, bar and pItem, and some are misleading (a limit called dCloseTimePeriod, a parent called lowDataItem). Maintainers have to trace every use to learn what a variable holds. Please give these locals and parameters names that say what they hold, with no change at all to behaviour, public signatures or output text, so that later fixes to this class are easier to review.

Today the class works, but its naming gets in the way of reading it. In hasParentReplacement, applyUpdateType and getBase a boolean is called tmpval, even though in one place it holds whether a parent exists, in another whether incoming prices should replace the bar, and in getBase simply the value of sGuardFlag. The calibration method keeps "close differs from value" in flag, and the copy-from method keeps the result of PriceSources.isSpecial in another flag. The constructor-style initialiser reuses dummy for three unrelated fields. The four price getters call a HighLowBar line. The derived-item code calls the high limit dCloseTimePeriod and the low limit dTemp. The setters take f, e, id and bar. None of these names tells the reader what the value is.

My plan is to rename locals and parameters only, each after what it holds: parentPresent, changed, special, takeOver, guarded, value, count, bar, copied, highLimit, lowLimit, and setter parameters that match their fields (pending, fresh, adjusted, pinned, locked, visible, empty, subIndex, parent). I am not touching control flow, the sGuardFlag branches, the field names or any method signature, so the compiled behaviour should be identical. What sGuardFlag is for is unclear to me, and I am leaving those checks exactly as they are. Restructuring them, or merging the four near-identical price getters into one helper, is tempting, but it would mix a behaviour-sensitive edit into a change that is meant to be trivially reviewable. Both can be done separately.

The risk in a rename is a clash or shadowing. Fields use the m_ prefix, so parameters such as parent, fresh or subIndex cannot shadow them, and assignments like m_parent = parent stay unambiguous. In the replacement-setting method the new local parent sits beside replacedData and data, and I need to confirm that nothing else in scope uses that name. The initialiser already takes a parameter named count and gets a new local named value, so I have to check that none of its parameters is already called value. In the calibration method, value is the parameter and the local becomes changed, so there is no overlap there.

In the debug string builder, count now appears in two blocks where in used to. Since in already appeared twice and compiled, the two blocks must be separate scopes, so count will behave the same. The local value of type double replaces dReturn and takes the volume, total value, WAP and time average in turn, as before. None of the appended labels (" vol: ", " cnt: ", " ttlV: ", " wap: ", " avg: ", " +empty") changes.

The same cleanup applies in the chart settings class. applyStepToGraphs takes step instead of s. Pass-through locals such as stepFunctor, createGraphFolderName, graphName and finalChoice go away. The filter in replaceStep is no longer called functor, and the toggle flag becomes showVolume. These also keep behaviour as it is. Removing finalChoice is fine because choice is effectively final and is only passed to constructors, not captured by a lambda in a way that would need it.

No new test is strictly needed, because nothing observable changes. The existing tests for this class should pass without edits. If there is no coverage of the debug string, a small test that builds an item with volume, count and WAP set and checks the labelled output would pin the text against future edits. Another test could cover the price getters returning Double.MAX_VALUE when the base bar is null, and copy producing an independent bar.